Several test classes each carry their own helper for finding the on-screen view with a given text and clicking it. SettingsTest and ArticleViewTest both do this, and their copies differ slightly in how they walk the view tree and how they click. We want one shared way to locate and click a view by its text, so the tests behave alike and stay easy to change. The class comments also point to JOBS.md job codes that no longer help a reader, and those should go.

Today SettingsTest's private click helper calls TestSupport.find on the decor view. It throws an AssertionError when no row matches, then climbs the parents until it reaches a view with click listeners, calls performClick, and then idle. ArticleViewTest keeps its own recursive withText search. In one test it calls performClick straight on the matching TextView, with no walk up to a clickable parent and no idle afterwards. Because the two copies differ, a test can pass or fail depending on which one it happens to use. The clean fix is to put the walk up to the clickable parent, and the wait afterwards, into a click in TestSupport. SettingsTest then delegates to that, and ArticleViewTest uses TestSupport.find and TestSupport.click. The shared click can block while it waits, so it declares InterruptedException. That has to be passed up through click, started and openFromSettings in SettingsTest, and the tests that call them probably already declare a throws clause but still need a check.

With find now used only through TestSupport, the static import of find in SettingsTest is no longer needed, and the ViewGroup import in ArticleViewTest goes too. The javadoc references to JOBS.md in SettingsTest, NotificationsTest and ExploreTest are cut to plain descriptions. The shared click still has to fail clearly when no view carries the text, and it must reach a clickable ancestor when only a parent row has a listener. The existing settings tests, which open activities from rows, and the sign-in click in ArticleViewTest together cover both paths.